The grid and limited-time list interfaces name the tab's shared float-button views with generic terms (top bar, header, title, subtitle, bottom, footer). These hide what each view is, so wiring mistakes are easy to make and hard to spot. The getters should be named after the float-button views they return, consistently everywhere.

Today IndexTodayNewsArrivalFragment answers getTopBar, getHeaderLayout, getTitleView, getSubtitleView and getBottomLayout by returning IndexTodayNewsFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. GoodsGridPresenter's showFloat and back-to-top code read these through the generic names, and GoodsGridView's comment has to explain the mapping. RoundListView has a second, different set of generic names. In NineNineListPresenterImpl the 9.9 list's views are handed on through getRelativeEmptyLayout, getLinearEmptyLayout, getTitleTextView, getSubtitleTextView and getHeaderLinearLayout, and back-to-top is taken from getHeaderLinearLayout. Those names give no sign of which float view each one is, so I cannot check that wiring from the names.

I will rename the getters in GoodsGridView and RoundListView to the float-button names that the tab fragments already use. That turns each implementation into a plain one-to-one pass-through. I rename rather than add comments because the mismatch is exactly what makes a wrong mapping invisible. Every implementer has to follow: IndexTodayCategoryFragment, IndexDdqListFragment, the 9.9 adapter and probably others. A test should check that back-to-top and the "current / total" numbers land on the intended views.